The dialog base class in mvvm.base is named `skip`, and the generic view model many dialogs use is named `UserInfo`. Neither name says what the class is, which makes TipDialog and its sibling dialogs confusing to read. Give both classes descriptive names without changing any dialog's behaviour.

TipDialog extends `skip<SimpleTextBaseBinding, UserInfo>` and returns `skip.Style.DEFAULT` from getStyle. The name `skip` reads like a verb, and it hides that this is the base DialogFragment providing getWindowFeature, getStyle, isDialogCancelable and getDimAmount. `UserInfo` is only a placeholder view model here, but it reads like a user data bean. That is also why a comment in AccountInfo that says "UserInfo" sits above code that actually reads the native user.

The fix is a rename of the classes themselves, to BaseDialogFragment and BaseMvvmViewModel. A local typealias would leave the confusing declarations in place. Every subclass has to be updated: its imports, its supertype, and any qualified reference to the nested Style and Gravity constants. Doc comments that mention the base need updating too. Dialogs that use their own view models, such as PayDialogViewModel or BaseViewModel, only change the base class. The work is done when the project compiles, and each dialog should keep the same style, cancelability and dim amount it has today.